The dispatch server class that handles Invoke calls is full of bare numbers: the default member id is checked as 0, property put and get flags as 4 and 2, and variant types as 0, 8192, 4096, 36, 16420 and 0x4000. Anyone reading or maintaining the invoke, field access and parameter conversion logic has to know the COM constant values by heart to follow it. I want these checks to read in terms of the named COM dispatch and variant type constants the library already defines, with no change in behaviour, so the code is easier to review and less error-prone to edit.

Right now the invoke path compares raw integers everywhere. When the member id is 0 it treats the call as the default value. A flags value of exactly 4 stores a clone of the first argument in storedVariant, and any flags value with bit 2 set returns it. The field branch uses the same 4 and 2 tests to set or read a Java field. In the method branch, an unknown return type from Variant.getVariantType (-1) becomes 0. A SafeArray result is special-cased when the type is 8192 or 4096, and any other non-zero type is copied into varResult_Out. Parameter conversion treats a Structure argument specially when vt is 36 or 16420. extractVariantValue masks the vt with 0x4000 to detect by-reference variants.

These are the standard COM values. 0 is DISPID_VALUE, 4 is DISPATCH_PROPERTYPUT, 2 is DISPATCH_PROPERTYGET, 0 is VT_EMPTY, 8192 is VT_ARRAY, 4096 is VT_VECTOR and 36 is VT_RECORD. 16420 is 0x4024, so it is VT_BYREF combined with VT_RECORD, and 0x4000 is VT_BYREF. Nothing here is wrong. It is just opaque, and 16420 in particular hides that it means a by-reference record. I will replace each number with the named constant: DispID.DISPID_VALUE for the member id, the DISPATCH_PROPERTYPUT and DISPATCH_PROPERTYGET values on IDispatchImpl for the flags, and VariantTypes for the vt values. I will write the by-reference record check as VT_BYREF | VT_RECORD so its meaning is visible. This needs imports for IDispatchImpl and VariantTypes. DispID is already imported.

I prefer reusing the library's existing constants to declaring private constants in this class. Local copies would duplicate values that already live next to the types they describe, and they could drift. The same cleanup belongs in the server factory, which registers its class object with a literal 1 and a comment explaining it, and which compares the "-individualJVM" argument against an inline string. Those should use the named registration constant and a shared name too.

The main risk is a mismatch in value or type. I still need to confirm that each constant really holds the number it replaces. I also need to check the types: id is an int, flagsVal is a long, and the vt masks are computed from a long value, so the constants must be primitive numerics that compare and combine as before. If any is a wrapper or enum-like object, the code will either fail to compile or behave differently. Semantics must stay exactly the same. That includes the exact equality test for property put against the bitwise test for property get, and the exact comparison of returnTypeConstant against the array and vector types before the element type is ORed in. The non-short-circuit | in the SafeArray condition also stays as it is, because the two comparisons are side-effect free.

I will not touch the surrounding control flow, error handling or the clone of the stored variant. Mixing a behavioural change into a readability pass would make review harder.

Because behaviour must not change, tests should pin down the existing paths. A property put on the default member followed by a get should return the stored value. Field put and get through Invoke should read and write the field. A method returning a SafeArray should produce an array variant with the element type ORed in, and a method with an unmapped return type should leave the result empty. A Structure parameter passed as a record, both by value and by reference, should convert correctly. A by-reference Variant parameter should be unwrapped, while a by-value one is passed through unchanged.